The activities and adapters still cast every result of findViewById to its concrete widget type, for example the DrawerLayout, Toolbar, NavigationView, RecyclerView and the two AdView banners in MainActivity. With the current AndroidX and SDK levels the method is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. I want them cleaned out across the main screen, the quiz screens and the list screens and adapters, with no change in behaviour, so the warnings go away and the code is easier to read.

Today MainActivity looks up its views with explicit casts. These include the drawer in the back-press handler and again in showidget, plus MainRecycler, the toolbar and the navigation view. The ad banners mAdView and mAdView2 are also looked up, once in the non-premium branch and again in the premium branch that hides them. Since findViewById is declared as returning a generic T that extends View, each cast repeats what the compiler already infers from the target type. The IDE flags every one of them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not reaching for view binding or a shared helper. That would change how the layouts are wired and would be a much larger change than removing noise. Dropping the casts keeps the bytecode effectively the same. There is still an implicit checkcast at the assignment, so a layout whose id points to the wrong widget type would still fail with a ClassCastException just as it does now. The null behaviour is also untouched. For example, the premium branch still looks up both AdViews before calling setVisibility(View.GONE), exactly as it does today.

The one edge case is a call whose result is not assigned to a typed target. There, inference would fall back to View, and the cast would still be needed. Every call in this class assigns directly, so that case does not come up here. The same cleanup belongs in the sibling screens, namely Nervous, Circulatory, Locomotor and Term, and in the ViewHolders of MainAdapter. While I am in the adapters, I will also return the new holder directly from onCreateViewHolder instead of going through a temporary variable, in both MainAdapter and TermAdapter.

Nothing functional changes, so there is no new behaviour for a test to target. What matters is that the project still compiles and that each screen still inflates without a ClassCastException. This means the drawer closes on back, the lists render, and the banners show or hide depending on premium. A quick smoke run of each activity is probably enough.